The callback interfaces on ConfirmDialog have method names that mean nothing. The right-button listener calls `onClick2` and the left-button listener calls `onClick3`. Every caller has to remember which number goes with which button, and the names read like leftovers. Both callbacks should use one plain, descriptive method name, so dialog listeners across the app are easy to read and write.

Today ConfirmDialog declares two listener interfaces. `ConfirmListener` exposes `onClick2(View, Dialog)` and `LeftClickListener` exposes `onClick3(View, Dialog)`. The dialog's button handlers call them when a listener is set and call `dismiss()` otherwise. The numbering is unclear and carries no information, because the interface type already says which button is involved. I want both methods to be named `onClick`. That matches the Android `View.OnClickListener` convention the inner handlers already use. Since the two interfaces are separate types, one shared name creates no ambiguity in `setRightListener` or `setLeftListener`. I keep the two interfaces rather than merging them into one, so that existing setter signatures and call sites stay the same apart from the method name.

This is a rename across an interface, so every anonymous implementation has to follow or the build breaks. In this presenter that means the exit confirm dialogs in two places (right and left listeners) and the submit confirmation passed to `showSubmitDialog`. The other presenters and activities that implement these listeners need the same edit, and there are probably more elsewhere that I should find by searching for `onClick2` and `onClick3`. Behaviour stays the same: each callback still dismisses and then finishes or submits. There is little to test beyond compilation, though a check that tapping each button reaches the matching listener would confirm the wiring.